Buying several audiobook chapters in one order sends the wrong chapter list. Only the first chapter has its book-id prefix stripped, so the rest reach the server in the wrong form. The purchase request should carry plain chapter ids for every selected chapter, so multi-chapter purchases work.

In the buy-book request builder, when `isAll` is false, `ChapterId` holds the selected chapters as one comma-separated string in which each id probably begins with the book id. The code only calls `substring(bookid.length())`, which drops the prefix from the front of the whole string. A single chapter comes out right. With several chapters, every entry after the first still carries the book id, so the server gets malformed ids for those chapters.

The smallest fix is to keep the existing substring and also replace each `"," + bookid` with a bare comma. That removes the prefix after every separator and needs no change to how callers build the string. Splitting and rejoining the string would do the same job with more code. The single-chapter case and the whole-book path (`isAll`) are unaffected. I still need to check that callers really prefix each id with the book id.

A test should buy two or three chapters and check that the `CHAPTER_ID_KEY` value in the request URL lists the plain chapter ids, separated by commas.